The fragments in this app, FacebookFragment among them, do not extend the standard support-library Fragment and do not use its lifecycle method names. FacebookFragment extends a class named `l` and overrides methods called `a`, `c` and `p`. Because of this, the main activity cannot host the screens through the normal support fragment manager, and the screens cannot be exercised in tests. The Facebook screen should behave as an ordinary support Fragment: it builds its WebView when its view is created and drops its listener when it is detached. It should also be switchable from the app menu like the other screens.

Today FacebookFragment imports `android.support.v4.b.l` and extends it. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `p()`. It gets its context through `b()` and its activity through a no-argument `c()`. These names are unclear. `c` is even overloaded, serving both as an accessor and as a create callback. Nothing ties these methods to the framework callbacks I need. A fragment manager working with `android.support.v4.app.Fragment` will not call `a` to build the view or `p` on detach. The class also cannot be passed to a transaction's `replace`. So the WebView setup, the user-agent choice and the ReloadTask scheduling probably never run in a properly hosted fragment.

The fix is to extend `android.support.v4.app.Fragment` directly and rename the overrides to what they clearly do. `a` becomes `onCreateView`, which inflates `fragment_facebook` and configures the WebView. `c(Bundle)` becomes `onCreate`. `p()` becomes `onDetach`, which still nulls `listener`. For the accessors, `b()` becomes `getContext()` where it feeds `screenSizeName`, and `c()` becomes `getActivity()`. That covers both the activity handed to ReloadTask and the one asked for the `DOWNLOAD_SERVICE` inside the download branch. I keep the method bodies otherwise as they are. I could add a thin adapter that keeps the odd names and forwards to them, but that would leave two parallel lifecycles and the confusing `c` overload in place. A direct rename is simpler and matches what the activity expects.

This is not limited to one file. InstagramFragment, HomeFragment and PolicyFragment use the same `l` base and the same `a` and `c` names, and all but HomeFragment also override `p`, so they need the identical treatment. That way one `show(Fragment)` helper in MainActivity can call `replace(R.id.container, fragment)` for every menu entry. MainActivity extends AppCompatActivity, shows HomeFragment when there is no saved state, and maps each menu item to a fragment. One point still needs a look: `getActivity()` inside the download callback can be null once the fragment is detached, so I should check how that path behaves.

A Robolectric test around MainActivity should pin down a few things. After setup the container holds a HomeFragment whose ImageView is present. Selecting the Facebook menu item should replace the container's fragment with a FacebookFragment whose view contains the WebView. Running the main looper should let the posted work settle without errors. The permission requests made in `onCreate` can also be checked through the shadow activity. Together these confirm that the renamed callbacks really are the ones the framework invokes.